Every log call in this screen passes the literal string "Control+" as its tag. The same literal is repeated in many other classes: the level fragment, the gallery and search screens, and several adapters. If the tag ever needs to change, every copy has to be found and edited by hand. Any copy that is missed would quietly drop out of logcat filters. I want every log call in the app to take its tag from one shared place. Log output should otherwise stay as it is today, with the same messages, levels and attached exceptions.

Today LevelDetailActivity logs through Log.e and Log.w, always with the hard-coded tag "Control+". The calls cover element editing and creation, the background tint, initUI, visibility and favorite toggles, title updates, the popup menu reflection hacks, delete, add, saving the user image, loading a level, adding a jump, duplicating, the custom color chooser, and the bitmap loading in the adapter near the end of the file. Each call builds its own message, some with getMessage() and some with the throwable passed as the third argument. The tag is the only thing they share.

The problem is duplication, not behavior. The same literal also appears in FragmentLevel, GalleryActivity, SearchActivity, GridElementsAdapter, SearchElementsAdapter and ActionsAdapter. A typo in any one copy would split the logs under two tags without any warning. I want the tag defined once, as AppConstants.TAG in com.norsanex.bjcontrol.constants, and every call site to refer to it.

I considered a private static TAG field in each class. That is the common Android idiom, and each class could even use its own name. But it would either repeat the same literal in every class or change what people filter on in logcat. One shared constant keeps a single app-wide tag, which seems to be the intent of the current code. I am also not adding a logging wrapper. The calls stay as plain Log.e and Log.w, so stack traces and log levels behave exactly as before, and the change stays small. The constant should probably keep the value "Control+" so existing filters keep matching. That value still needs a look where the constant is defined.

The edge cases are mostly about not changing anything else by accident. The message strings stay byte-for-byte, including the Spanish "No se ha podido cargar la imagen" text and the "solor" typo in the color chooser message. Fixing those belongs in a separate change. The two Log.w calls in the popup menu code pass the exception as a throwable, and that overload has to be kept. The same applies to the Log.e with the throwable in the bitmap loader. The tag has to remain a compile-time string constant, with no computed value, so it costs nothing at each call.

Other files need the same treatment. The gallery and search activities need an import for AppConstants. The level fragment and the adapters also have their calls switched. I need to check whether those classes and LevelDetailActivity already import the constants class or need the import added. After the edit, a project-wide search for "Control+" should find no remaining log tag literal. Any hit left over would be a missed call site.

Since the behavior is meant to be identical, a test should pin down two things. First, AppConstants.TAG equals the tag that logcat filters expect. Second, no source file still passes a string literal as a log tag, which a lint rule or a simple source scan can enforce. A quick manual check is also worth doing: trigger one of these error paths, for example a failed element edit, and confirm the line appears under the same tag as before.